The connection page doesn't stay in step with the board's actual connection. After a board connects, or after the user taps disconnect, the board name and the disconnect button can keep showing the old state. The page should show the connected board's name and a disconnect button while a board is connected, and hide both once it disconnects, so users can trust what the page tells them.

ConnectionActivity already has showConnectedBoard(), which probably fills in tv_board_name and toggles btn_disconnect from BleManager's current connection. The trouble is that it only runs at certain moments, such as setup, and nothing calls it again when the connection changes later. A connect that finishes asynchronously, or a disconnect, leaves the view stale. BleManager probably posts a DeviceStateEvent on RxBus whenever the state changes. So in onCreate, next to the closeReceiver registration, I'll subscribe to that event and re-run showConnectedBoard(). I won't read fields off the event. Re-querying BleManager keeps one source of truth, and a stray or repeated event does no harm.

The subscription needs bindUntilEvent(ActivityEvent.DESTROY) so a destroyed page isn't updated and doesn't leak. It also needs observeOn(mainThread), because BLE callbacks probably arrive on another thread. A test should connect and check that btn_disconnect is visible and the name contains the board name. Then it should tap disconnect and check that the connection is gone and both views are GONE, idling the looper between steps so the event gets delivered.